Every game test repeats the same startup and teardown by hand: create the activity, point EXCEL_PATH at its asset folder, give it a surface, wait a few frames, and later reset EXCEL_PATH to "entry/". This is easy to get wrong or forget. Tests should start a named sample game in one call, and stopping should always put EXCEL_PATH back.

Right now LogicsTest's start() calls SampleGameExample.create(), sets BaseConstants.Path.EXCEL_PATH to "logics/", calls surface(activity) and then awaitFrames(activity, 40). stop() resets EXCEL_PATH to "entry/" after SampleGameExample.stop. The same sequence appears in ValuesTest, ObjectsTest, DrawsTest, CollideEventsTest, EventsTest, ModesTest, NetworkTest and EventSystemTest, each with its own folder name. I will put the sequence into a start(String game) helper in SampleGameExample that runs two frames, and move the EXCEL_PATH reset into stop(). Doing the reset inside stop(), ahead of its early return when there is no surface view, means it happens even if a test fails before the surface exists.

Because the helper already runs two frames, I cut the extra wait in LogicsTest from 40 to 38 frames. That keeps the total at 40, which the comment about 40 ms frames depends on. CollideEventsTest goes from 30 to 28 and DrawsTest from 3 to 1 for the same reason. The BaseConstants import is no longer used in LogicsTest, so it goes. Each test should still find every logic finished after 40 frames in total, and after stop() EXCEL_PATH should read "entry/" again.